When a pet's profile photo is loaded from a file, the EXIF orientation lookup uses a bare literal 1 as its fallback. A reader has to know that 1 means "normal, no rotation" to follow the code, and the comment explaining it depends on that number. The fallback should read clearly in both image-loading paths while keeping the same rotation behaviour.

In both places where MascotaPerfilActivity decodes a bitmap from a path, it reads TAG_ORIENTATION from the source file through ExifInterface and defaults to the integer 1. It then switches on the result and rotates by 90, 180 and so on. The value 1 is what ExifInterface defines as ORIENTATION_NORMAL. Behaviour is therefore correct, but the intent is hidden behind a magic number. The comment in the first block says "The default 1 means no rotation", so it has to explain the literal instead of the code explaining itself.

I'll replace the literal with ExifInterface.ORIENTATION_NORMAL in both calls. That matches the switch, which already uses the named ORIENTATION_ROTATE_* constants. I'll also reword the comment so it no longer cites the number. Since the constant equals 1, nothing about rotation changes: files with no orientation tag still fall through the switch untouched. A test should pin that a file without EXIF orientation stays unrotated, and that a rotate-90 file still comes out rotated, in both code paths.